The activity-result handler in BaseActivity tells results apart by bare numbers: 0, 1, 2, 3 and 4. Those numbers have to match whatever the base capacity bridge passes when it starts the camera, video recorder, photo album, crop screen or barcode scanner. Nothing links the two places, so a reader cannot tell which number means what. Renumbering a request on the bridge side would silently send results to the wrong branch or drop them. The handler should name each request by what it is, from one definition shared with the bridge, and behaviour must stay exactly the same.

Today `onActivityResult` gets the bridge through `EmpBridgeManager.getBridge(this, "baseCapacityBridge")` and then checks literal request codes. Code 4 with RESULT_OK reads the "twocode" extra and calls back "BarCodeScanner". Code 0 handles the camera in two ways: RESULT_OK returns `getPicturePath()`, and RESULT_CANCELED calls "failureStartCamera" with "拍照失败". Code 2 with RESULT_OK and non-null data resolves an album URI through MediaStore. Code 1 returns `getVideoPath()`. Code 3 pulls a bitmap from the crop result's extras.

The real problem is that these integers are a contract with the bridge, but they appear only as unexplained literals on this side. If I give them names in `BaseCapacityBridge` (BARCODE, PICTURE, SAVEDPHOTOALBUM, VIDEO, CROPIMAGE), the code that sends each request and the code that receives its result can point to one definition. The same cleanup is happening elsewhere, where the JavaScript engine type 2 is being replaced by `JavascriptEngineFactory.RHINO`. I prefer constants on the bridge over private constants in the activity, because the bridge owns the requests. A private copy here would just duplicate the numbers and could drift from the bridge's values. An enum would not work directly as an int request code, so plain int constants fit best.

The values must not change: BARCODE 4, PICTURE 0, SAVEDPHOTOALBUM 2, VIDEO 1, CROPIMAGE 3. Both PICTURE branches, OK and CANCELED, need the constant. The order of checks and the extra conditions stay the same, including the null check on data in the album branch. I still need to look at the bridge's `startActivityForResult` calls, and probably at the barcode launcher, so they use the same constants. Otherwise the numbers are only half named.

A test should send each constant with RESULT_OK and check that the matching callback fires with the expected payload. It should also send PICTURE with RESULT_CANCELED and check for "failureStartCamera". Finally, it should check the constant values against the old numbers, so that a later renumbering on one side is caught.